The generated binding class for the destroy-account screen marks its nullability with two annotations whose names, b0_2 and c0_2 in package g, say nothing about what they mean. Kotlin callers, lint and the IDE do not treat them as nullability markers. Callers therefore get no warning when they pass null where a view or inflater is required, or when they use a view model getter that may return null. The bindings should carry standard nullability contracts that the Android toolchain understands, and the other binding classes should follow the same convention.

Right now DestroyAccountBinding imports g.b0_2 and g.c0_2 and uses them everywhere a nullability statement belongs. b0_2 sits on the final view fields (backIcon, accountLabel, warningText, confirmText, cancelText, contentGuideline, divider, titleView), on the return type of every inflate overload, and on the LayoutInflater and View parameters. c0_2 sits on the getters for viewModel, backClickListener and handler, on the parameters of their abstract setters, and on the optional root ViewGroup and component arguments. So the pattern is clear: b0_2 means "never null" and c0_2 means "may be null". The names themselves don't say that, though.

That is the cause of the problem. Tooling recognises nullability by the annotation type, not by how consistently it is used. Kotlin code calling getViewModel() sees a platform type instead of a nullable one, and lint cannot flag a null passed to bind(View). The intent is already written into the code, but nothing can check it.

I'll swap each b0_2 for androidx.annotation.NonNull and each c0_2 for androidx.annotation.Nullable, keeping every position exactly as it is. The class already builds on androidx.databinding, so the androidx annotations are the natural choice, and they are the ones Kotlin and lint read on Android. I could keep the g types and document them, but that still gives the tools nothing to work with. I could use JetBrains or javax annotations, but that would add a second convention next to the androidx stack the bindings already depend on. I still need to confirm the androidx.annotation artifact is on this module's classpath. It probably comes in transitively through data binding. I also need to check whether anything besides the bindings still uses the g annotations, before anyone considers deleting them.

The semantics have to be carried over one-to-one, not tightened. The getters return whatever was last stored, and that can be null before a setter runs. So they stay Nullable, and so do the setter parameters. Only the abstract setters decide whether views update. The view fields are assigned in the constructor from the inflated layout and stay NonNull. The two bind overloads currently have no annotation on their return type, and I'll leave them that way rather than invent a contract. The deprecated inflate overloads keep @Deprecated next to NonNull. The component argument stays Nullable, because it is passed straight through to inflateInternal or ViewDataBinding.bind.

The same replacement has to happen in the other binding classes, including AgentApplyBinding, OcrInfoSureDialogBinding and AreaListBinding, so the convention is uniform. AreaListBinding has its own extra adjustments: the imports of DataStatusModel and ListAdapterListener move to different packages, and RecyclerView.n_2 becomes RecyclerView.ItemDecoration. Further binding files change in the same way. Each one is mechanical, but every file needs its two imports replaced, or it won't compile.

For verification, the module must compile with no remaining references to g.b0_2 or g.c0_2 in the touched bindings. A small Kotlin or lint-checked caller should pin down the contract. getViewModel(), getHandler() and getBackClickListener() should come through as nullable types. inflate(LayoutInflater) should come through as non-null, and so should fields such as titleView. Passing null for the inflater should now produce a warning, while passing null for root or component should not.